The view model for removing an ID-guard asset, and many binding classes, notify property changes with hard-coded integer IDs such as 25, 80 and 86. These break silently whenever the binding IDs shift. Property notifications should refer to properties by name, so that bindings stay correct as fields are added or removed.

Right now the setters for descriptionText and title in IdVagtRemoveAssetViewModel call notifyPropertyChanged with raw numbers, 25 and 80. The binding implementations do the same thing. ViewHomeEmptyStateBindingImpl uses 39, 25 and 45 for image, descriptionText and isOtpUser. ItemDeviceBindingImpl and FragmentDeviceDetailBindingImpl use 26 for device, and many classes use 86 for viewModel. Those numbers are only valid for one particular numbering of bindable properties. Once any bindable property is added or renamed, the numbering probably moves and notifications reach the wrong field, or no field at all, without any error.

The fix is to reference the generated BR constants by name, importing com.talrimex.self_service.BR in each file. I prefer this over adjusting the numbers or centralising them in a local table, because BR is the authoritative source and the compiler catches typos. Every file that uses a literal ID needs the same treatment, including ones I haven't opened yet. I still need to check that each BR name exists, e.g. BR.model, BR.item and BR.isOtpUser. A test should set title and descriptionText on the view model and assert that a registered callback receives BR.title and BR.descriptionText.